In the ad parser, two spots bind a local variable only to return it on the next line: the JSONObject cast before calling parseConfig, and the AdInfo built at the end of the parse method. Fold these away so the code reads more directly, with no change in behaviour.

Right now, when the field read reflectively as "I" turns out to be a JSONObject, the code casts it into a local called jsonObject and then passes that to parseConfig(adSlot, jsonObject). Later, the AdInfo is built from its positional arguments into a local called adInfo, which is returned straight after. Neither local is read anywhere else, so both can go. I'll pass the cast value straight into parseConfig and return the new AdInfo directly.

The instanceof check still guards the cast. The surrounding try/catch still catches the same exceptions and calls printStackTrace. The AdInfo arguments keep their exact positional order, which matters because the comment says parseRenderAd fills the same positions. The return type is unchanged and nothing else needs updating. Any existing test should still get identical AdInfo field values and the same parseConfig result for a JSONObject payload.